The coin-reduce view drives its animations through calls into the view-animator library that use one-letter class and method names (c.a, .e, .c(), b.b_2 and so on). Nobody can tell what a chain does without tracing the library, and any change to those internals breaks the build. I want the coin flight, the end-view bounce and the change-badge fade rewritten against the library's documented, readable API. Behaviour must stay exactly the same: same paths, rotations, scales, alpha steps, easing, durations and start/stop callbacks. The coin-add view needs the same cleanup.

Today the coin animation in CoinReduceView runs three chains. Each starts with c.a(view) and is configured with calls whose meaning I can only get from their arguments. a(path) sets the path, e(-360f) the rotation, c(...) and d(...) the X and Y scale, b(...) alpha, a(long) the duration and a(Interpolator) the easing. A bare c() appears to be an accelerate preset. Callbacks are anonymous b.b_2 and b.a subclasses, each overriding a method named a(). Because none of these names say what they do, it is easy to mix up scaleX and scaleY, or the start and stop listeners, when editing. The names could also shift with any library update.

The library already has a named fluent API, and its steps line up one-to-one with the current calls. So I map each call directly. ViewAnimator.animate replaces c.a. Then come path, rotation, scaleX, scaleY, alpha, interpolator, accelerate and duration. onStart takes an AnimationListener.Start and onStop an AnimationListener.Stop, with the callback bodies unchanged. I keep every numeric value and every keyframe array as it is, and I keep the order of the chained steps. I'm deliberately not rewriting this with ObjectAnimator or AnimatorSet. That would be a behaviour-level rewrite with new risk around path motion and keyframe timing, and the aim is readability, not a new animation engine.

One oddity: playEndAnimation ends its chain with d(), while the other two end with b(). I read both as kicking the animation off, since nothing else in those chains starts it. In the named API every chain ends with start(). I still need to confirm that the end-view bounce doesn't change timing. Its onStop is what triggers startNumberAnimation and animateChangeLayout together, so any shift there would show. The same rewrite has to be applied to CoinAddView, which has the same three chains. The import list changes to the named types, and the dependency version probably needs a look to be sure these names are exposed.

A test should pin down the observable effects of the callbacks. Each flying coin ImageView is removed from its layout once its animation stops, so repeated runs leave no extra children. changeView becomes VISIBLE when its animation starts and INVISIBLE, not GONE, when it stops. The number animation and the badge animation begin only after the end-view bounce finishes. Checking durations of 800, 400 and 1000 ms would also catch a swapped argument.